On the consult rating screen, tapping stars in the rating bar does nothing. The view model never hears about the picked rating. Because of that, the reasons list for that star count never appears, the send-feedback button stays disabled, and a user cannot rate a finished consult at all. Picking a number of stars should pass that count to the rating view model. The reasons for that rating should then load, and once a reason and an optional comment are chosen, sending should submit the rating and close the screen.

Today the binding for the rating layout wires only the send-feedback button to the handler, through a click lambda that calls onSendFeedbackClicked. Nothing is attached to ratingBar. The RatingView raises its OnRatingBarChangedListener, but no one listens, so ConsultRatingViewModel never gets a rating. Everything downstream depends on that rating: the included reasons layout, the enabled state of the button and the value the activity returns. That is why the screen stays stuck on bare stars.

I want the binding itself to implement the callback Listener interface and keep one final OnRatingBarChangedListener, built in the constructor with source id 1 and this binding as its target. In executeBindings I hand it to ViewBindingAdapter.setOnRatingChanged for ratingBar under dirty flag 0x4L, which I take to be the view model's bit. The callback method reads mViewModel when it fires and calls onRatingChanged with the star count, and it does nothing if the view model is null. Reading the view model at call time means a listener installed once keeps working after the view model is swapped, and a tap before binding cannot crash.

I prefer this to a lambda like the send button's, which captures the handler when bindings run. The generated-callback pattern needs the callback class in the generated callback package and a setOnRatingChanged adapter in ViewBindingAdapter. If either is missing, I still have to add it, and I need to check that ConsultRatingViewModel has onRatingChanged(int). A test should open ConsultRatingActivity with a session id and confirm send is disabled with no stars. It should then tap the fourth star, wait for that rating's reasons, pick one, enter a comment, send, and check that the result extra is 4 and the server stored the rating, comment and reason.